The processing screen's activity uses numbered names that say nothing about what they hold. The two animation runnables are called animationRunnable1 and animationRunnable2, and the intents that open the home screen are intent1 and intent2. A reader has to trace through startAnim, onPause and the registration-confirm transition to learn which runnable drives the ring loader and which restarts the cycle. I want these given descriptive names so the animation lifecycle and the navigation code read clearly. Nothing should change in how the screen behaves, animates or navigates.

Right now startAnim sets up two Handlers, animationHandlerOuter and animationHandlerInner, and two lazily created Runnables. animationRunnable1 is posted on the outer handler with no delay. It starts currentAnimatable and then posts animationRunnable2 on the inner handler after ring_loader_anim_duration. animationRunnable2 only calls startAnim again, so the two form a loop. onPause and changeContentLayoutToRegConfirm break that loop by removing each runnable from its handler. None of this shows in the names. "1" and "2" don't say which one drives the ring and which one restarts it. The same goes for intent1 in goHome and intent2 in showBioSetupAlert, which both just open HomeActivity.

I'll rename by role. animationRunnable1 becomes ringAnimationRunnable, since it is the one that starts the ring loader animatable. animationRunnable2 becomes restartAnimationRunnable, since its only job is to call startAnim again. Both local intents become homeIntent, since each opens HomeActivity. They sit in separate methods, so sharing the name causes no clash.

I thought about a bigger change: merging the two handlers into one, or replacing the loop with a repeating animator. The code does invite it, because the outer and inner handlers are both plain new Handler() instances and the restart runnable is a thin wrapper around startAnim. But that would change timing and cleanup, and this task is only about readability. I'll keep the handlers, the null checks, the delays and the post order exactly as they are, and rename only the symbols.

The rename has to be complete. The fields are declared near startAnim, but they are also referenced inside the anonymous Runnable body, where the inner handler posts the restart runnable. They are referenced again in both removeCallbacks pairs, in onPause and in changeContentLayoutToRegConfirm. If I miss the one inside the anonymous class, it won't compile. Worse, a mismatched pairing could leave a callback registered after the activity pauses, and the loop would keep running. So I must check that every removeCallbacks call still pairs the outer handler with the ring runnable and the inner handler with the restart runnable. The fields are private, so no other class can be touching them. For the intents, the renamed local has to carry all of its putExtra calls unchanged: showSplash false in both methods, plus justFinishedActivation and serviceName in goHome. startActivity, finish and overridePendingTransition with left_in and right_out must stay in the same order.

There are edge cases I need to keep intact. startAnim is re-entered through the restart runnable, and the null guards on both runnables mean each is built only once and then reused. The renamed fields still have to be assigned under those guards, so that the removeCallbacks calls target the same instances that were posted. If someone accidentally reassigned a runnable on each pass, removeCallbacks would miss the one still pending.

There's no new behaviour to test, so verification is really about holding behaviour steady. The project needs to compile. After that, a quick manual or instrumented check should confirm a few things. The ring loader keeps cycling while the processing screen is visible. It stops when the activity pauses and does not resume ticking in the background. It also stops when the layout switches to registration confirmation. Finally, both the goHome path and the biometric-enabled path of showBioSetupAlert should land on HomeActivity with the same extras and the same transition animation as before.